Two problems on the farm-supply promotions (农资活动) screens. First, on the order confirmation screen, choosing bank-card payment (AllinPay) and confirming does nothing. Alipay and WeChat open their payment screens, but the bank-card option leads nowhere, so those buyers cannot pay. It should open the bank-card payment screen for the order, with the amount in the form that gateway expects, which is cents. Second, if a pull-to-refresh of the promotions list fails, the "正在刷新..." indicator stays up. The list can't be pulled again until the screen is reopened. After a failure, pulling again should work.

On the confirmation screen, A1BuyNongzActivitiesConfirmActivity picks the payment portal by matching payWayValue. It has branches for Alipay and WeChat, and each starts its portal for result 200 with order_id, p_name and total_price. There is no branch for "allinpay", so choosing the bank-card item from the pay-way popup falls through and no activity starts. I will add a matching branch that starts AllinPayPortalActivity with the same request code. It gets the same extras as the other portals: the order id, order_type "m", and the promotion title as p_name.

The amount is where AllinPay differs. The other portals receive money unchanged, but AllinPay wants cents. I will parse money as a double, multiply by 100, and pass the rounded result as a string. Rounding matters because a value like 4.35 times 100 can come out a hair under the whole number, and plain truncation could then lose a cent. I will leave a short comment explaining the cents conversion, since otherwise the branch looks inconsistent with its siblings. The test buys the unlimited promotion, selects item_popupwindows_allinpay, and confirms. It then checks two things: the next started activity is AllinPayPortalActivity, and total_price is "48000".

For the list, a pull-down refresh that hits a failing NongzActivityList.ashx probably never completes the refresh in its error path. That would leave the header stuck in its refreshing state and block any later pull. The fix belongs in the list activity's failure handling, and I still need to look at exactly which callback skips completion. The test opens A1BuyNongzActivitiesActivity with the nongz extras. It pulls the grid down while the endpoint is failing, then asserts "正在刷新..." is not among the visible texts. Finally it pulls again against a working server and expects the adapter to hold 8 items. That proves the list is pullable again, not just that the label is hidden.

Pulling needs real touch events through PullToRefreshAdapterViewBase. I will add a shared pull helper in Shop. It scrolls to the top or the end, idles the looper briefly, and sends a down, two moves of 100dp each scaled by display density, and an up, then settles. Other tests can reuse it, including load-more checks that pull up from the end of a list.